Keyword search and the mail-writing form build their request addresses by pasting the user's text in as-is. Chinese characters, spaces, ampersands or equals signs in a search keyword, or in a letter's title, sender name or body, end up garbled, truncated or split into bogus parameters. The server should receive exactly what the user typed, as UTF-8.

Right now the search URL builder appends `"&keyword=" + content` directly, and the mail-write URL appends `title`, `name` and `content` raw. Any space, `&`, `=`, `#` or non-ASCII character breaks the query string or depends on whatever the HTTP layer does with it. A keyword such as "头条第2 " with its trailing space is exactly the kind of input that goes wrong. The fix is to percent-encode these free-text values with `URLEncoder.encode(..., "UTF-8")`. I'll put that in one private helper, `encode`, next to `host`. Since UTF-8 is always available, the `UnsupportedEncodingException` can become an `IllegalStateException` and callers need no checked exception.

I'm encoding only the user-typed fields. `mphone`, `email` and `code` stay as they are for now. Email could contain `+`, so that is worth a second look. `URLEncoder` turns spaces into `+`, which is correct for query strings, but the receiving server has to decode it that way. A null argument would throw, so callers probably need to pass non-null text. A test should search for a keyword with a trailing space and Chinese characters, and assert that the results match that exact keyword.